The safe-service binder interface names its VPN operations as if they were mail and account operations. Adding a PPTP or L2TP profile and deleting a VPN currently go through methods called signMail, encryptMail and deleteAccount. This misleads anyone reading the Samsung VPN controller or the stub. The methods should be named for what they actually do, and callers and the stub should stay in step with the interface.

Today the stub's onTransact dispatches case 3 to signMail, case 4 to encryptMail, and case 45 to deleteAccount. SamsungVpnController uses these to add type 1 (PPTP) and type 2 (L2TP) profiles and to delete a profile by vpnName. The parcel handling is correct; only the names are wrong. In case 3, for example, the returned value is the VPN name, yet the local is called signs and the comment talks about a null signature. I'll rename the interface methods to addPptpVpn, addL2tpVpn and deleteVpn, and give their parameters meaningful names where their meaning is clear. I'll also rename the locals and comments in the stub to match.

I'm deliberately not touching the transaction codes, the interface descriptor string, or the order of reads and writes. They make up the wire contract with the remote service, and renaming Java methods doesn't affect it. The null-string round trip for a missing name stays as it is. Implementations of ICTSafeService, and probably a proxy class, also have to be renamed or the build breaks, so I need to check them. A test should confirm that each transaction code still reaches the renamed method with arguments in the same order.